The welcome-flow tests only check that the ad screen appears and that its return button leads home. They do not cover tapping the ad itself, which should open the advertiser's page in a browser. They also do not cover a stored video start ad: whether it shows in the video player, and whether it is cleared from the local store once shown. Those paths could break unnoticed, so the tests need to pin them down.

The existing test opens AdvActivity from WelcomeActivity, checks that the image view is visible, clicks com_advertisement_return and expects HomeActivity next. The stored-ad test saves an AdInfo of type 1 with an image URL under AdInfoDb.BUSINESS_TYPE_START, rebuilds the welcome screen and checks only that the forwarded ad keeps its title. Nothing covers the ad's click-through, video ads, or what happens to the stored record after it is used. I am only adding coverage here, so the production code probably already does these things, and I still need to confirm that each new assertion matches it.

For the click-through, I click com_advertisement_dot_layout before the return button. Robolectric's started-activity queue is ordered, so the browser intent comes off first and the HomeActivity check stays valid. I expect an ACTION_VIEW intent whose data string is the vendor link the test ad carries. I compare the exact string rather than just checking it is non-null, so a wrong field or a lost trailing slash gets caught.

For the stored ad, I change the type to 2 and the URL to a video file so the test exercises the video branch. That branch should make adv_videoview visible. I am assuming type 2 means video in AdvActivity, and I need to verify that mapping. I also assert that findFirst for BUSINESS_TYPE_START returns null after the ad screen opens, so a start ad is shown only once. If it is actually deleted at some other point, such as when the screen closes, this assertion will show it. The finally block that restores the ads list stays as it is.